The message list screen no longer builds against the current UI components. The loading frame's show-loading and show-content calls are gone in favour of start and stop loading. The message read flag is now a function and not a property. The history empty view now has a call of its own for the "no history" state. The screen should compile again and behave as before: a spinner while loading, content when results arrive, and in history mode an empty state when there are no results.

The screen drives its loading overlay in four places. requestData and onLoadMore put it into loading before calling the presenter. appendItems and handleLoadResult switch it back to content when items arrive. The click handler checks msg.isRead as a property to decide whether an unread record gets passed to messagePresenter.showError. In history mode, handleLoadResult calls emptyView.showDefault when the list is null or empty. All of these calls target APIs that have changed, so the screen needs updating at each call site.

I keep the control flow exactly as it is and only swap names. startLoading goes where showLoading was and stopLoading where showContent was. The read check becomes a call to isRead(). The empty branch uses showHistoryEmpty, since this branch is reached only when type equals TYPE_HISTORY, so the history-specific state fits better than a generic default. I don't add wrappers or keep the old names as aliases. The components already expose the new calls, and a second set of names would only invite drift. I still need to confirm that stopLoading is safe to call when no loading is active, because appendItems may run without a matching start.

A test should check a few things. After requestData the frame is loading, and it stops after either result path. A null or empty result in history mode shows the history empty state, while a non-empty one hides it. A read message or a muted item never reaches the presenter's showError, and an unread one with a record id does.